The view binding class for the dialog_alert layout, like its sibling binding classes, implements a `ViewBinding` and uses a `ViewBindings` helper and `NonNull2`/`Nullable2` annotations, all from a package called `unnamed`. What those types are is unclear. It means the bindings are not the standard AndroidX view binding types. Code or libraries that expect `androidx.viewbinding.ViewBinding` can't take these classes, and lint and Kotlin callers don't read the nullability annotations. The bindings should use the standard AndroidX view binding and annotation types and keep their current behaviour exactly.

Right now `DialogAlertBinding` implements `unnamed.ViewBinding` and finds its children through `unnamed.ViewBindings.findChildViewById`. Every field, reference-typed parameter and return is marked `@NonNull2`. The one exception is the `parent` argument of the three-argument `inflate`, which is `@Nullable2`. The logic itself is ordinary view binding. `bind` looks up `dialogAlertIV`, then `dialogAlertTV`, and the first missing one throws, naming its id. `inflate` inflates `R.layout.dialog_alert` with attachToParent set to false and attaches by hand only when asked. The only problem is which types it relies on. Tools such as lint or Kotlin's nullability inference probably don't treat `NonNull2` as a nullability marker. And anything typed against `androidx.viewbinding.ViewBinding` won't accept this class.

The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every annotation use to match. I could instead keep the `unnamed` package and make its types extend or alias the AndroidX ones. Java has no type aliases, though, and annotations can't inherit a meaning that tools recognise. So a shim would leave the nullability problem unsolved and add a layer for no gain. Swapping to the real types directly is simpler, and it matches what generated AndroidX bindings look like.

This can't be done for one file alone. `DialogDashboardAlertBinding`, `ToolbarGeneric1Binding`, `LayoutItemTotalPointsBinding` and the other binding classes import the same `unnamed` types, and all of them need the same swap. Otherwise the project ends up with two incompatible `ViewBinding` interfaces. I still need to check that the build declares the AndroidX viewbinding and annotation dependencies. I also need to search for any remaining references to the `unnamed` package before deciding whether it can go. Callers that store bindings as the `unnamed.ViewBinding` type will need updating too.

Nothing in the bodies should change. The lookup order, the exception naming the first missing id, the cast of the root to `ConstraintLayout`, and the null-parent-with-attach behaviour all stay as they are. A test should confirm that the class is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `bind` on a root missing `dialogAlertIV` reports that id before ever checking `dialogAlertTV`, and that `inflate(inflater)` returns a root with no parent.